When copying a file or appending text fails partway, the open file streams are never closed, so handles can stay open and later deletes of those files or folders may fail. Files should always be released, whether the operation succeeds or throws.

In fileCopy the input and output streams are opened inside a plain try and closed only at the end of the success path. If a read or write throws, neither stream is closed. If the FileOutputStream constructor fails, the already open input stays open too. writeToFile has the same flaw: out.close() runs only when the write and newLine succeed. Cube deletion now also removes the music folders, so a handle left open by a failed copy could probably keep one of those folders from being deleted. I move both methods to try-with-resources. That closes the streams in reverse order on every path, and the manual close calls and null assignments can go.

I keep the explicit flush, the System.gc call and the existing catch blocks. writeToFile still ignores IOException, and an error thrown on close now reaches that same catch. WSOpenDlg opens its workspace streams the same way, so it gets the same treatment. A test should drop a broken image next to good files, delete the cube, and assert that no folder ending in the cube's name remains.